The menu popup sets its background with a bare numeric zero as the colour. It already behaves correctly: transparent, so outside taps dismiss it. But a reader has to know that zero means a fully transparent colour. The intent should be readable at a glance, with the popup's look and behaviour unchanged.

In HealthWenjuanMenuView the PopupWindow is built focusable and wrap-content. It gets a ColorDrawable background so that, together with setOutsideTouchable(true), a tap outside closes it, as the comment above says. The colour passed is the literal 0. As an ARGB int that is alpha zero, so it is fully transparent. It works, but it reads like a magic number. Someone could "fix" it to another value or drop the background entirely, which on older platforms can stop outside-touch dismissal from working.

I'll pass Color.TRANSPARENT instead. It is the same value, 0, so the behaviour is identical. I prefer the named constant over adding a comment next to the 0, because the name carries the meaning wherever the line is read. I need to make sure android.graphics.Color is imported in this file. Nothing else changes. Worth a quick check that the popup still draws with no background and still dismisses on an outside tap.